The dashboard pillar DTO is spelled `PillarDTO`, while its sibling DTOs use `Dto` casing (for example `CategoryDto`, `SyviRelDto`). The mapper extensions should target the consistently named `PillarDto` so the dashboard data layer reads uniformly and compiles against the renamed class.

The mapper file declares two extension functions on `PillarDTO`. `toFullModel` builds a `PillarFullModel` with id, name, order and categories, and `toModel` builds a plain `PillarModel` with only id, name and order. The data class is being renamed to `PillarDto` to match `CategoryDto` and the other `*Dto` types. The API interface already imports `data.dashboard.PillarDto`. Once the class is renamed, these receivers no longer resolve, so they have to follow the new name.

I only change the receiver type. The bodies, the field mapping and the bilingual comments stay as they are. I could leave a typealias for the old name, but that would keep both spellings around, and a single name is the whole point. Other references to `PillarDTO` elsewhere in the project probably exist and still need a look. A compile check plus a mapping test is enough: `toFullModel` should keep the categories and `toModel` should drop them.